Several comments in SwitchRunnable's switch cases refer to "decision 40". The comments cover the DialogFragment dismiss case, FragmentManager's pending-actions case, PreferenceFragmentCompat's list case and Toolbar's overflow case. Nobody reading the code can look up what that marker means, so it only adds noise. The comments should still explain why each case calls a public API in place of a private member, but without the reference.

Right now each of these cases carries a comment with the same structure. It names the private or package-private member the runnable is meant to reach and the public call that replaces it. Examples are DialogFragment.onDismiss with getDialog(), FragmentManager.executePendingTransactions(), PreferenceFragmentCompat.getListView() followed by focusableViewAvailable, and Toolbar.showOverflowMenu(). Each also has a parenthetical "(decision 40)". That tag points to a record that is not part of the code. A reader cannot follow it, and it looks like it carries meaning it doesn't.

The fix is only to delete the parenthetical and keep the rest of each sentence. The explanation of why the public method stands in is the useful part. One alternative is to expand the tag into a longer justification, but the remaining text already says enough. Another is to drop the comments entirely, but that would lose the reason each case takes a public path. In case 11 the comment runs onto a second line, so I have to make sure it still reads as one sentence once the tag is gone.

There is no behaviour change, so no test applies beyond the code still compiling. Other files probably carry the same marker, and I should search the project for "decision 40" and clean those up the same way.